In Launcher's event-handling branch, a local SpecificationEvent is created on one line and then used only once, in the next line. Clear it up so the event is built where it is used, matching a similar cleanup of single-use layout locals in the figure classes, with behaviour unchanged.

In the branch of Launcher that handles an event result, the code resolves the triggering goal's identifier and looks up the ParameterizedSpecificationGoal. It picks a random active InstanceGoal, then builds a SpecificationEvent through event(eventResult) and stores it in a local named e. That local is read only once, as the second argument to instanceTree.event(instanceGoal, e, null). It adds a name without making anything clearer. I'm inlining it so the call becomes instanceTree.event(instanceGoal, event(eventResult), null).

The order of evaluation doesn't change. event(eventResult) still runs after the instance goal is chosen and before instanceTree.event is called. So any side effects or exceptions happen at the same point as before. The figure classes get the same treatment for their single-use BorderLayout and ToolbarLayout locals. No test should need to change. The existing launcher runs should give the same printed instance-tree changes.